Several screen tests each keep a private copy of the same polling helper. That helper advances the main looper's clock while waiting, because the screens post delayed work. The shared screen-test helper only idles the looper without moving its clock. Tests need one shared way to wait while time passes, so the copies stop drifting apart.

The shared Screens.waitFor idles the main looper up to 200 times, sleeping 100 ms between tries. Because it calls idle(), the looper's clock never moves, so anything posted with a delay never runs. The note fragment probably posts each content 100 ms apart. That is why both NotaActivityTest classes and ListsTest define their own waitFor around idleFor(Duration.ofMillis(100)), and one of them also has an overload with a step count. Those copies already differ slightly in signature and doc comment.

I won't change waitFor to move the clock, since other screen tests may depend on the clock staying put. Instead I'm adding a separate waitAsTimePasses to Screens: a default of 200 steps, plus an overload that takes a step count, which abrirNota's ten-step settle call needs. Each caller then imports it statically and drops its private helper and the now-unused Looper, Duration and BooleanSupplier imports. The existing tests should keep passing unchanged, especially paging, the error layout and the paywall redirect, which all rely on delayed posts being run.